When the permission prompt is closed without an answer (for example, the user swipes it away from recents), the app that asked for access never hears back. The thread that started the prompt waits forever, so the file access that triggered it hangs. A prompt closed unanswered should count as a denial and save no rule. The waiting caller should get its answer, and the receiver it registered should always be released.

At present the caller registers a ResponseReceiver, starts the activity and blocks in startAndWait with a single wait(). The only thing that wakes it is the broadcast sent from finish(). If the activity is destroyed without finish() being called, no broadcast goes out and the caller waits forever. A bare wait() can also wake spuriously, and the code cannot tell that apart from a real reply. Also, unregisterReceiver runs only when startAndWait returns normally.

My fix is to broadcast from onDestroy as well, using whatever result_intent still holds. That is the reply with no result extras, so the caller gets an empty answer and the prompt's owner probably treats that as a denial. To avoid sending twice, finish() clears result_intent after it broadcasts. I skip the send when isChangingConfigurations() is true, because a rotation recreates the prompt rather than abandoning it. Doing this in onDestroy is better than adding a timeout on the caller side: there is no good time limit for a human answering a prompt.

On the receiving side, I add an answered flag that onReceive sets. startAndWait then loops on it, so only a real reply ends the wait. I wrap the wait in try/finally so the receiver is always unregistered.

A test should destroy the prompt without clicking OK and check two things: the access fails with a SecurityException, and no rule is stored. It should bound the wait with a timeout so a regression fails the test instead of hanging it.